In the share dialog of the walk detail screen, the local variable that holds the email-post button is named as if it were an SMS button, although it is bound to the email layout entry and its click handler mails the post. Anyone reading or changing the share options is misled into thinking there is an SMS path. The button should be named for what it actually does, with no change to what users see or how sharing behaves.

In the share dialog setup inside WalkDetailFragment, the button is looked up by the id R.id.flEmailPost, but it is held in a variable called btnSmsShare. Everything done to it is about email. When shareForDeletePost is set it is hidden along with the Facebook, Twitter, message and more buttons. When shareForShare is set it is shown. Its click listener dismisses alertDialog1 and calls mailPost(commonBeanForPost). There is a separate btnMessage bound to flMessagePost, so the "Sms" name is wrong and also easy to confuse with the message button that sits beside it.

I'll rename the variable to btnEmailShare so it matches the layout id and the mailPost call. I'm not renaming the layout id or touching mailPost, because those names already say email correctly. The variable is local to this dialog-building block. Its uses are the declaration, the two visibility branches and the listener, and all of them need to take the new name or the code won't compile. I should still search the class for any other btnSmsShare reference outside this block before finishing.

Behaviour doesn't change: the same view gets the same visibility in each branch and the same handler. A test would only need to confirm that tapping the email option in the share dialog still closes the dialog and starts the mail flow, and that the option is hidden for the delete-post case.